The `DatabaseUtil` class implements and calls into several types whose names are unclear (`l_2`, `U_2`, `o0_2`, `J0_2`, `c_2`, `h_2`, among others). Its overridden methods are single letters like `a`, `b`, `c`, `d` and `f`. That makes it very hard to tell what the class does or to check it against the libraries it plugs into. I want it written against the real, well-known library types and method names, with the same behaviour:

- Gson object construction.
- The media3 sample stream.
- Guava ordering and sorted iterables.
- Kotlin reflection.
- kotlinx.serialization errors.

It should then read and review like normal code.

Today `DatabaseUtil` implements `l_2<Any>`, `U_2` and `n6.f_2`. Judging by the signatures and bodies, `l_2` is Gson's `ObjectConstructor` and `U_2` is media3's `SampleStream`:

- `f()` returns a new `LinkedHashMap`.
- `a()` does nothing.
- `b()` returns true.
- `c(positionUs)` returns 0.
- `d(holder, buffer, flags)` sets `buffer.a = 4` and returns -4.

That last method is a stream that always reports end of stream. Elsewhere, the sorted-collection comparator check falls back to `o0_2.a` when a `SortedSet` has no comparator, and it also matches `J0_2<*>`. `throwSubtypeNotFound` takes a `c_2<*>`, reads its name through `d()`, and throws `h_2(message, 0)`. None of this is wrong in behaviour; it is just unreadable.

The fix is to name things by what they are. I'll implement `ObjectConstructor<Any>` and `SampleStream`, and rename the overrides to `construct`, `maybeThrowError`, `isReady`, `skipData` and `readData`. `readData` will take a `FormatHolder` and a `DecoderInputBuffer`. On the buffer I'll call `setFlags(4)` rather than assigning a field, because that is the public API. The value 4 is probably the end-of-stream flag and -4 the "buffer read" result. I'll keep the literals rather than switch to constants, so behaviour is unchanged and no new dependency on a constants class creeps in.

For the comparator, the natural-ordering fallback becomes `Ordering.natural<Comparable<Any>>()`, and I'll update the comment to say so. The `J0_2` branch becomes `SortedIterable`. I'll leave `n6.f_2` as it is, since I'm not sure what it maps to yet; guessing wrong there would break the build or change semantics.

For the serialization error, `c_2` becomes `KClass` and `d()` becomes `simpleName`. The exception becomes `SerializationException` built from the message alone, dropping the trailing 0. That 0 probably fed a synthetic default-arguments constructor that the public API doesn't need.

Edge cases need care:

- `simpleName` is nullable. For anonymous classes it can be null, and `append` will then write "null". I should confirm that matches what `d()` produced before.
- `setFlags` replaces the whole flag word, which should be equivalent to the old field assignment. It's worth a quick check that nothing else relies on other bits surviving.
- The generic type on `Ordering.natural` must still compare equal to whatever comparator callers pass in. The equality check against it matters, not the type parameter.

Other call sites get the same treatment. For example, `CommentActionHandler` now reads a `ComputedProvidableCompositionLocal`'s `defaultValueHolder.readValue` instead of `o0_2.a.e`. Anything else that calls `DatabaseUtil`'s old single-letter methods directly needs a look, since those names no longer exist.

Tests should pin down the following:

- `readData` marks the buffer as end of stream and returns -4.
- `isReady` is true and `skipData` returns 0.
- `construct` yields an empty `LinkedHashMap`.
- A `SortedSet` without a comparator is treated as matching natural ordering.
- `throwSubtypeNotFound` throws `SerializationException` with exactly the existing message text in both branches, with and without a serial name.